The generated-style view binding classes for the voucher screens look up their layouts and view IDs through a class called AppResources, with nested layout and ViewIds groups. The rest of the project uses the standard com.draravio.voucher.R resource class. These bindings cover the audio bottom sheet, the video bottom sheet, the video record activity, the details view and others. They should resolve their layouts and IDs from the same resource class the layouts compile into. That way inflation and binding find the right views, and these classes stay in step with the actual resources.

FragmentAudioBottomsheetBinding imports com.draravio.voucher.AppResources. Its inflate method passes AppResources.layout.fragment_audio_bottomsheet to the inflater, with attachToRoot false and a manual addView when attachToParent is true. Its bind method walks a labelled missingId block, assigning each ID from AppResources.ViewIds and breaking out at the first null. Those IDs are audio_bar, audioRecordingCard, btnAttach, closeButton, explanationText, ivDelete, iv_play, maxTimeText, micButton, subtitleText, timerText, titleText, tv_counter, view and wave_form_seek_bar. The video bottom sheet and the details view bindings follow the same pattern with their own layouts and IDs, while the video record activity binding uses nested if checks instead of a labelled block.

The layout XML and its android:id attributes compile into the package's R class, as R.layout and R.id. I still need to check what AppResources is and whether it resolves at all. If it is a separate holder, its values are probably not guaranteed to match what the resource compiler assigns. Then findChildViewById would look for the wrong IDs, or the inflater would get the wrong layout. Either way, the bindings depend on a class the rest of the code does not use for resources.

One option is to keep AppResources and make its fields forward to R. That would keep a second naming scheme alive, ViewIds against id, for no benefit, and every new layout would need an entry added by hand. Pointing the bindings straight at R.layout and R.id means the constants come from the same source as the XML. The only edit per binding is the import and the qualifier, so I am doing that.

The resource names stay exactly as they are, including the mixed snake_case and camelCase ones such as tv_counter, iv_play and wave_form_seek_bar. A very generic ID like view must exist as R.id.view for this layout. If two layouts share a name such as btnAttach, titleText or explanationText, R.id gives them the same constant. That is fine, because each lookup is scoped to the bound root view. The lookup order, the break-on-first-missing behaviour and the attach handling in inflate all stay unchanged, so the view named in the missing-view error is still the first one missing in that order.

Besides this class, the same swap is needed in FragmentVideoBottomshetBinding, ActivityVideoRecordBinding, ViewDetailsBinding and every other binding that imports AppResources. I should search the project for any remaining AppResources references, including non-binding code. Once nothing uses it, I need to decide whether AppResources itself can be deleted. Every layout and ID named in the bindings also needs to exist in the layout files, so I should check each one.

For tests, an instrumented test should inflate each affected layout through its binding's inflate with a real LayoutInflater. It should assert that the root and every bound field are non-null and have the expected types, for example that waveFormSeekBar is a SimpleWaveformView and btnAttach is a ProgressButton. A second case should bind a root that lacks one of the IDs and check that an exception is thrown naming that resource. It should also confirm that when several views are missing, the first one in lookup order is the one reported. Finally, calling inflate with attachToParent true and a real parent should leave the root added to that parent.